A bookmark in a table whose end mark sits at the very start of the first cell of a later row is treated as reaching into that row. When only bookmark marks, or nothing, come before that end in the cell's first paragraph, the end should belong to the previous row, so the bookmarked row range comes out right.

When the end is in cell 0 of a row other than row 0, and it is in that cell's first paragraph, the code scans the items before the BookmarkEnd. The comment says the end belongs to the row before only if all of those items are BookmarkStart or BookmarkEnd. But isPreviousRowBkmkEnd starts as false. The loop body probably only clears the flag when it meets a non-mark item, which I still need to confirm. If so, nothing can ever set the flag to true, and the end always stays in its own row. That case includes a BookmarkEnd at index 0, where the loop does not run at all.

The fix is to start the flag at true and let the scan disprove it. I prefer this to adding a separate check for index 0, because one default then covers the empty case and the all-marks case the same way. I am also correcting the comment, which currently says the row stays when the loop does not run. Tests should cover three cases. An end that is the first item should move to the previous row. An end preceded only by other bookmark starts or ends should also move. An end preceded by text or another non-mark item should stay in its row.